Saved cards come back with stray spaces in their bank name and card number. A title like "HDFCBANK - 4613" gives "HDFCBANK " and " 4613". These padded values then reach anything that shows or compares them. Both fields should come back clean, as "HDFCBANK" and "4613".

Today SavedCardConverter splits pgTitle on every "-". When there are exactly two parts, it assigns them unchanged to bankName and cardNumber. The comment even records that spaces are kept. The separator is " - ", so the space on each side of the hyphen stays inside the fields. The simplest fix is to trim each part on assignment. Splitting on " - " instead would fail for titles that use a bare hyphen or uneven spacing, and trimming handles both. The existing rule still holds: a title with more than two parts leaves both fields unset. I'm not changing that here, only updating the comment to say that each part is trimmed.

Two tests currently pin the padded values and need to change. CheckoutRulesTest's convertersSplitTitleAndTypeCards expects "HDFCBANK " and " 4613". The saved-card check in CheckoutProTest expects the same padding. Both should now assert "HDFCBANK" and "4613", while the token, credential and card type assertions stay as they are.